The biome setup code in CrepperMilkieBiome is cluttered with redundant casts and boxing. There is a `(ConfiguredFeature)` cast on the flower feature, repeated `(BlockState)` casts around the huge mushroom block states, and `Boolean.valueOf(...)` wrapped around plain true/false arguments. This makes the feature registrations hard to read and review, and it obscures what each mushroom cap and stem state is set to. Sibling ore feature classes have the same kind of noise with `(int)` casts. The code should read as plain, idiomatic Java. Behaviour must not change: the same features, states, counts and radii as today.

In createBiome, each vegetal decoration goes through register and is added to biomeGenerationSettings. The flower entry wraps the whole builder chain ending in m_64158_(4) in an explicit `(ConfiguredFeature)` cast. Both huge mushroom configurations build their block states from m_49966_() followed by one or two m_61124_ calls on HugeMushroomBlock.f_54131_ and f_54132_. Every intermediate result there is cast to `(BlockState)`, and every boolean is passed as `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. The code works, but the nesting of parentheses from the casts makes it hard to see which property gets which value.

None of this is needed. m_49966_() already yields a block state, and chaining m_61124_ on it probably keeps that type. SimpleStateProvider takes a block state directly. The builder chain for the flower is probably already typed as a configured feature, so register accepts it without the cast. The other registrations, such as brown_mushroom, already pass the builder result to register uncast, which supports this. Autoboxing turns a literal true or false into the Boolean the property setter expects, so `Boolean.valueOf` adds nothing. I still need to confirm the m_61124_ signature compiles cleanly with bare literals. Generic inference on the property's comparable type should handle it, but it is the spot most likely to surprise.

I am choosing to strip these casts rather than pull the states into named local variables or a helper. The stem state built from Blocks.f_50182_ is identical in both configurations, and a shared constant would be tempting. But the comment above notes that register fills CONFIGURED_FEATURES as a side effect and that createBiome must run before init. I don't want to restructure anything around that ordering in a cleanup. Keeping the expressions inline keeps the change purely cosmetic and easy to verify. The trailing 3 foliage radius stays exactly where the existing comment describes it.

Once the casts go, the BlockState import is unused, so I remove it too. I need to double-check that no other line in the class names BlockState before dropping it. The same cleanup applies to the ore feature classes such as FakerCreeperTntFeature and ChargedIngotOreFeature. They wrap int literals passed to VerticalAnchor.m_158922_ and m_64158_ in `(int)` casts. Removing those keeps the range bounds (0 to 64 and 1 to 128) and the counts (10 and 11) unchanged. Other generated feature classes probably carry the same pattern and need a look.

The edge case I care about is property order and values. For brown_mushroom_huge, the cap sets f_54131_ true and f_54132_ false. For red_mushroom_huge, the cap sets only f_54132_ false. In both configurations, the stem sets both properties false. Moving parentheses around must not let a setter attach to the wrong expression. In the brown cap especially, the old nested casts applied the second m_61124_ to the result of the first. The flattened chain does the same thing, but I will recheck it carefully.

Testing means confirming that generation output is identical. At minimum the project must compile with no new unchecked or raw-type warnings introduced by dropping the ConfiguredFeature cast. A useful check creates the biome and asserts that CONFIGURED_FEATURES holds the same registered names as before. It should also assert that the huge mushroom providers yield block states whose f_54131_ and f_54132_ values match the ones listed above. For the ore features, asserting the configured range bounds and counts pins down that nothing shifted.